The outgoing-message class uses generic, overloaded method names: three different operations are all called publish (chat text, travel by map and zone, showing an item), and position updates, item-on-player use and friend-list changes are named dispatch, send and setFlag. Call sites in the game screens and tests can't be read without checking argument types. Each operation should be named for what it does.

EventBus sends several kinds of packets, but the names hide which. publish(String) starts packet 77 with chat text, publish(int, int) just forwards to Battle.travel, and publish(int) sends -41 with an item id. The overloads are picked only by argument count and type. dispatch sends the player's position as packet 76, send sends -57 to use an item on a target with an option, and setFlag sends -76 to add or drop a friend. At call sites like Battle's walk loop, where position goes out every fifth tick and once more when the player stops, a bare dispatch(...) says nothing about what goes out.

I'll rename each method to match its existing comment: sendChat, travel, showItem, sendPosition, useItemOn and setFriend. Bodies, packet ids and argument order stay the same. This is a pure rename, so every caller has to follow. That means Battle, BattleScreen, BattleScreen2, ChatTest and AutomationTest, plus probably other callers that I still need to find with a search. Callers of the three publish overloads need particular care, since each maps to a different new name. The existing tests for position and trade should keep passing once their calls are renamed, and that is enough to confirm nothing on the wire shifted.